The list-item click listener still uses unclear short names: the adapter type it stores, the notepad activity's note list, and the fragment calls for context, activity and string lookup. These no longer line up with the readable names used by the neighbouring click listeners and the adapters. It should refer to the same adapter base type, note list and standard Fragment accessors as the rest of the code, so it compiles alongside them and can be read. Behaviour stays the same: opening a note and opening a category web page after an interstitial.

Today the listener stores whatever adapter it is built with in a field typed `c1.f0_2`, even though the field is called `holder`. It switches on `option`. In the notepad branch it starts an intent with `temp` set to true and the note from `notepadAdapter.activity.notes.get(position)`, cast to `Serializable`. In the category branch it builds a `WebViewActivity` intent from `CategoryFragment.k()`. It fills `url` and `title` from the `LabeledCount` at `position`, then calls `AdManager.loadInterstitial` with `K()`, `r(R.string.interstitialId)`, `AdManager.placeholder`, a `GenericIntentAction` and `Integer.parseInt(AdManager.defaultValue)`. The sibling navigation listener is moving to `requireContext()`, `requireActivity()` and `getString(...)` with the same `loadInterstitial` shape, so this file has to follow. Otherwise it falls out of step with the fragment and adapter names.

I'll type the field and constructor parameter as `recycler.AdapterBase`. I'll read the notepad activity's list as `alist`. On the fragment I'll use the standard accessors. I'm choosing `requireContext`/`requireActivity` over the nullable `getContext`/`getActivity` because the sibling listener uses them. They also fail immediately if the fragment is detached, rather than passing null into an `Intent` or the ad call. The casts of `holder` down to the notepad and multi-type adapters still need a check that those classes extend the new base type. I also need to confirm that the notepad activity really exposes `alist`.

The edge cases stay the same and I don't intend to change them. The note must be `Serializable` or the cast throws before the intent starts. `AdManager.defaultValue` must parse as an int or `NumberFormatException` is thrown before any ad loads. A test should check that a category tap produces an intent whose `url` and `title` come from the item's `label` and `name` at that position. It should also check that a notepad tap carries `temp` as true and the note at that position.